The two cheat sequences in GameCanvas are hard to follow because their fields are named after what they are not. The flag that makes the player ignore ordinary damage is called superFlag. The flag that ends the current level is called jumpRequest. The key arrays are jumpKeyCombo and fireKeyCombo, though neither has anything to do with jumping or firing. Monster and the play tests reach into these fields too, so the wrong names spread. Please rename them after what they actually do, and keep the game's behaviour exactly as it is now.

In processInput, two key sequences are tracked with an index each. On every input, if inputBits holds the bit at the current position of the array, the index moves forward. If it does not, the index resets to zero. When the index reaches the array length, the effect fires and the index returns to zero. jumpKeyCombo, which is # 4 6 3 * # in the keyPressed mapping, sets superFlag. damage() then uses superFlag to return early for any kind below 100. fireKeyCombo, which is # 5 8 5 * #, sets jumpRequest. In the level loop, jumpRequest ends the level the same way standing on tile 62 does: it clears the flag and adds stage * 500 to the score. The comments already call these the damage cheat and the level skip cheat. Only the identifiers say "jump", "fire" and "super", and that misleads anyone reading the code.

The plan is a straight rename. superFlag becomes immune, and jumpRequest becomes levelEndRequest. jumpKeyCombo and fireKeyCombo become immunityCombo and levelSkipCombo, and their indices become immunityComboIndex and levelSkipComboIndex. I also considered pulling the two near-identical sequence trackers into one helper, since the code clearly repeats itself there. I'm not doing that in this task. It changes structure, and the goal here is names only, with nothing about the input handling altered.

The name levelEndRequest matters because the flag is not only a cheat. Monster sets it when a type 8 monster is deactivated, which is how beating the boss ends the level. "levelEndRequest" covers both the boss and the cheat. "levelSkip" would only fit the cheat, so I use it just for the combo array and its index. The immunity name is a slight overstatement, because damage of 100 or more still gets through. That includes tiles TILE_ID_49 through TILE_ID_56, which call damage(100), and falling out of the map. I'll reword the comments in damage() and near the tile check so they say "immune" and still state that limit, so nobody reads the new name as total invulnerability.

Beyond GameCanvas, every reference has to change. Monster writes game.levelEndRequest. PlayTest asserts g.immune after typing "#463*#". PlayRulesTest sets g.immune = true in several tests: the hazards test, the monster-damage test, the level six boss test, and the flyer wall test. Other code may touch these fields through reflection or strings, and that needs a check. A compile will catch any plain field access I miss.

The tests should keep their current assertions. Typing # 4 6 3 * # sets the immunity flag, and damage(10) afterwards leaves health at 100. While immune, tile 49 still drops health to 0 and puts playerState at 5. Immunity blocks monster damage, so health stays at 90 over the next frame. Defeating the level six boss still ends the level through levelEndRequest. The level skip sequence, typed as "0#585*#" in PlayTest, should still advance the level.

I'm also checking the edge cases the rename must not disturb. Both indices still reset to zero after their effect fires. Both still reset on any input that does not match the expected bit. Both trackers still run independently on every input. The level-end branch still clears levelEndRequest before adding the bonus, so one request ends exactly one level.